Screens carry boilerplate left over from an older widget setup. The help screen builds its TextView empty, then sets the font and text in separate calls, and forces focus onto the first item before layout. Screen construction should be short and consistent with the other screens, and the help text should display and scroll as it does today.

Right now HelpMenu creates a bare TextView, calls setFont(Ui.getFont()), then setText with the long help string. It adds the view to the ItemList and calls list.focusFirst() before list.layout(). HomeScreen already builds its TextView with the text passed to the constructor, so I'll do the same here. That relies on the text constructor picking up Ui.getFont() on its own, which I still need to confirm in TextView. If it doesn't, the help text would render in a different font, and the step size, which is set from Ui.getFont().getHeight(), would no longer match the line height.

Dropping focusFirst fits a wider cleanup. HomeScreen is losing its explicit setVisible and select calls, and DisplaySettingsScreen is losing setVisible(true) and its extra layout(). The help screen has only one non-interactive text item, so forcing focus onto it probably adds nothing, provided setFocusIndex(0) and the list's default state still allow scrolling. I'll keep layout() here because the content needs measuring before scrolling. A test should open Trợ giúp and check that the full text is shown in the UI font and scrolls with the up and down keys.